The subscription page opened from the connection screen's management mode runs on its own path, separate from the shared subscribe flow in AccessRepository's subscribe. That flow already handles page progress, the opened state, and failure messages on the notice line. The screen's job should use that same flow so opening the protected page behaves the same as elsewhere, instead of keeping a second copy that can drift.

Today the job openProtectedPage launches hands everything to ConnectionScreenJobsKt.openSubscriptionPage. That function writes page progress into pageState and the notice into resultState. SubscribeContinuationKt.subscribe is the same job written over other state types: a MutableState of the subscribe state, plus a loaded state it copies an error into. I want the screen to go through subscribe, so the duplicate stops mattering. The sticking point is that the screen holds its state in c51 cells, not those typed states. Rather than rewriting subscribe for c51, I'll pass it a SubscribeStateCell. That cell maps Running, Opened, Idle and Failed onto ProgressRunning and ProgressIdle in pageState, and onto the notice line of resultState.

resultState is also a typed MutableState, so it can be cast and passed straight through as the loaded state. I still need to check that this cast holds for every cell that reaches this job. A failure reads back as Idle, so a tap after a failure is allowed again, while a tap after Opened stays refused until the state goes back to Idle. A test should cover three cases. A successful open leaves ProgressRunning(startedAt, true) and clears the notice. A failure leaves ProgressIdle with the message on a loaded state's notice. Running with the same startedAt does not rewrite pageState.